The settings screen has no "Support Development" entry, so people who want to back the project have no obvious place to start. Add a "Support Development" row beside "About OblaLio" at the bottom of settings. Both rows should open the about screen, which already holds the support text. Tapping "About OblaLio" must keep working, and neither row should ever run an outdated navigation callback.

Today `SettingsScreen` draws one inline `LabeledButton` for "About OblaLio" after the divider, and its lambda calls `onNavigateToAbout`. Drawers for both rows already exist as `SettingsComposables`-style kinds 14 and 15. They currently sit in another class, written against `getCacheValue` and `PrefixMapper`. I am moving them into `SettingsComposables` with `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `ComposeHelpers.LabeledButton`, then invoking kinds 14 and 15 from the screen. Each kind remembers a `StateLambda` (kinds 10 and 11) as its click. Because that object is cached once, it must not capture the callback directly. Instead I pass `rememberUpdatedState(onNavigateToAbout)`, so each click reads whatever the state holds at that moment.

This means `StateLambda` must accept a plain `State`, not `MutableState`, and implement `Function0`. Its `invoke()` for kinds 10 and 11 runs the held callback. The folder card's menu button also uses kind 11 in the two-argument content form, so that path keeps `getArity` at 2 and casts the state back to `MutableState` for `MoreOptionsButton`. The click form is only ever cast to `Function0` and invoked. A test should open settings, click the row holding "About OblaLio", and wait until "Open-Source Licenses" appears.